Code that builds queries for workflow revision documents, or reads and fills them, uses property names the revision document class lacks: template, date, userId, workflDocTypeId and signatureBytes. Such callers cannot set a query template, the revision time, the revising user or the document type, or read the signature bytes. They should work without renaming existing properties.

WorkflRevsnDoc already holds this data under other names. setSelectListPattern makes a document the query template, setDateCreated and setCreatedBy hold when and by whom the revision was made, and the signature and workflDocTypeId fields exist. The other callers just use different names. Renaming the existing accessors would break current users. So I add thin members that forward to them: setTemplate calls setSelectListPattern, setDate calls setDateCreated, and setUserId calls setCreatedBy. This needs a java.util.Date import. setWorkflDocTypeId assigns the field directly, and getSignatureBytes returns the signature array as it is, without copying.

One related class gains aliases in the same way, so this follows the approach used elsewhere. I still need to check that the javadoc cross-references, such as the ones to setStatus and getPdfContent, really match what those members do. A test should cover three things. Setting a template through setTemplate should limit a search to the id and the columns the template fills. setDate and setUserId should be read back through the created-date and created-by getters. getSignatureBytes should return the stored signature, including null when none is set.